The device picker models "no device chosen" with a singleton called EmptyInstance. The name says nothing about what the state means, so anyone reading the branches in ImageComposables has to trace the type to learn that it is the case that renders NoDeviceRow. I want that state to carry a name that says no device is selected. The rename should be applied everywhere the state is referenced, including the explanatory comments. Behaviour, layout and composition group keys must stay exactly as they are.

In ImageComposables, two places branch on deviceSelection. One is the row that shows the current choice. The other is the dropdown area. In each, a SelectedDevice gets its own content, and an equality check against EmptyInstance.INSTANCE renders NoDeviceRow. The first branch passes modifier2. The second passes null with $default = 1, so the default modifier is used. Any other value shows nothing. A comment above the first branch describes this three-way split by naming EmptyInstance. The code works; the problem is only that the name hides its meaning.

I'm renaming the type to NoDeviceSelected, keeping its INSTANCE field, and updating both Intrinsics.areEqual checks and the comment to match. I'm doing it as a pure rename rather than swapping the equality check for an instanceof check. That keeps the comparison semantics and the replaceable group keys (1334120100 and 2092214112) untouched, so slot reuse behaves the same. It also avoids adding anything a reviewer would need to reason about beyond the name.

The class declaration itself has to change, along with every other site that constructs or compares against the old singleton. That likely includes whatever produces deviceSelection and any when-style matches elsewhere, and I still need to search the project for all of them. A test should check three things: a NoDeviceSelected selection renders NoDeviceRow in both the label and dropdown positions, a SelectedDevice still renders its label with the right arrow, and any other value renders nothing.